The light Kiang model can't be used in its current state. Building it fails: the main body's placeholder box is created against a renderer that doesn't exist yet, and most body parts are attached to the root before they are created. Even past that, the part tree is wrong. zd17 is never attached to anything, zd18 is attached twice, and tou5 is meant to hang off the head (tou1) but is also listed under the root. The model should build cleanly, and every part should appear exactly once, under its intended parent.

The constructor of ModelKiangLight builds a tree of ModelRenderer parts under `mainbody`. For almost every top-level part the order is backwards. It calls `this.mainbody.func_78792_a(part)` first and only then assigns `this.part = new ModelRenderer(this)`. During construction those fields are still null, so what gets attached to `mainbody` is null rather than the part. The renderers created afterwards are never linked into the tree.

The first failure comes even earlier. The placeholder box on `mainbody` is constructed with `shenti` as its owning renderer, and `shenti` is null at that moment. A ModelBox probably reads texture dimensions from its owner, so this likely throws before anything else runs. If it didn't, rendering would walk a child list full of nulls and fail there instead.

The fix is to make each part exist before it is attached. I considered two ways to do that. One is to collect all the `func_78792_a` calls for `mainbody` at the end of the constructor. The other is to guard against nulls at render time. The null guard only hides the fact that the real parts are never in the tree, so nothing would draw. Moving everything to the end would work, but it separates each part from its setup. The rest of the file already follows a clear pattern: the `_r` rotation children and `tou5` under `tou1` are created and then attached to their parent right away. So I'm keeping the attachment next to each part and just putting it after the `new ModelRenderer(this)` line. The `mainbody` placeholder box should be owned by `mainbody` itself, which exists by then. It has zero size, so it contributes no geometry.

A few spots need more than reordering. `tou5` is correctly attached to `tou1` after its creation, but it also has a stray attachment to `mainbody`. Fixing only the order there would give `tou5` two parents. It would then draw twice, once with the head's transform and once without, so I'm dropping the root attachment entirely. The `zd17` block attaches `zd18` where it should attach `zd17`. Left as is, `zd17` would never render and `zd18` would be a child twice. That call has to name `zd17`, which leaves the later block to attach `zd18` once.

No pivots, rotations, box offsets or texture coordinates change. The mirrored pairs such as `zd15`/`zd17` and `zd16`/`zd18` keep their values, and only the tree structure and construction order are affected. I still need to check the model's render method to confirm it draws through `mainbody`. If it also renders some parts directly, those parts would be drawn twice now that they are properly attached.

A test should construct the model and assert it doesn't throw. It should then check that `mainbody`'s child list contains no nulls and holds each intended top-level part exactly once. That list should include `zd17`, should list `zd18` only once, and should leave out `tou5`. `tou5` should appear once, under `tou1`. Checking that the `mainbody` placeholder box was created without error also guards against the owner mix-up coming back.